The Moshi JSON adapters in the domain packages import Moshi's types under short, meaningless aliases. Examples are `JsonAdapter` as `e_2`, `Moshi` as `i_2`, `Util` as `c_2` and `Types` as `l_2`. In one file `i_2` even stands for `JsonWriter` rather than `Moshi`. This makes the adapters hard to read, review and debug, because nothing in a signature like `OptionDurationJsonAdapter(moshi: i_2) : e_2<OptionDuration>()` says what the types are. The adapters should use Moshi's real type names everywhere. Behaviour must not change.

Right now `OptionDurationJsonAdapter` extends `e_2<OptionDuration>` and takes an `i_2` in its constructor. Its two field adapters are typed `e_2<Long?>` and `e_2<OptionDurationUnit>`. When `unit` is an explicit JSON null it throws through `c_2.unexpectedNull`, and it builds the synthetic constructor lookup with `c_2.DEFAULT_CONSTRUCTOR_MARKER`. Those aliases are just import renames of `JsonAdapter`, `Moshi` and `internal.Util`. It is unclear why they were ever introduced. They hide the types and mean different things in different files: `i_2` is `Moshi` here but `JsonWriter` in `HackAuthenticationConfigJsonAdapter`. A reader cannot carry one file's meaning over to the next.

The fix is to drop the `as` clauses and write the real names at every use site. I'm choosing that over alternatives. Keeping the aliases and adding comments would not help. Renaming them to something descriptive would only add another layer of indirection. The real names are short, and they don't clash with anything in these packages. I apply the same cleanup in the same pass to the sibling adapters: `EmergencyServiceJsonAdapter`, `VersioningJsonAdapter` and `HackAuthenticationConfigJsonAdapter`, plus whatever else uses these aliases. The `as` clause is file-local, so removing it in one file can't break another.

I have to watch two things. In a file that already imports `Moshi` or `JsonAdapter` by name, restoring `JsonWriter` must not create a duplicate import. Every alias occurrence must be replaced, or the file won't compile. That includes `l_2.newParameterizedType` and `c_2.missingProperty`. Nothing about parsing should move. The options, the mask bits, the null-versus-absent handling for `unit` and the constructor parameter list all stay as they are. Compiling is the main check. Round-trip tests for `OptionDuration` should confirm three cases: a missing `unit` still falls back to the constructor default, an explicit null `unit` still throws `unexpectedNull`, and `toString` still reports "GeneratedJsonAdapter(OptionDuration)".